Saving a barcode reader history entry whose id already exists currently fails the insert. The insert should instead overwrite the stored row with the new completion and result, so that re-saving an existing entry updates it and does not throw.

The insertion adapter in BarcodeReaderHistoryDao_Impl builds its statement through createQuery. It passes the id through nullif(?, 0), so an id of 0 becomes NULL and SQLite assigns a fresh rowid. Any non-zero id is inserted as given, and because the conflict clause is OR ABORT, an id that is already present fails the insert and the statement is rolled back. So a caller that re-saves a known entry to update its completion or result gets a constraint failure instead of an update. Changing the clause to OR REPLACE makes the duplicate id delete the old row and insert the new one, which is the wanted upsert behaviour.

I keep nullif so that id 0 still means "new row". I update the comment above the query string so it says OR REPLACE overwrites the existing row. The DAO's insert method is probably annotated with an abort conflict strategy, and that annotation and any generated code tied to it still need checking so they agree with this query. A test should insert an entry and then insert it again with the same non-zero id and a different completion and result. It should assert that only one row exists and that it holds the new values. Another test should confirm that two inserts with id 0 create two rows.